The deployment listing returns each record's stored FTP password to the client along with the other connection details. The password should no longer be sent back in that listing. Editing an existing deployment without re-entering the password must still keep the saved one rather than overwrite it with an empty value.

At the moment the listing fills `ftpPwd` straight from `deploy.getFtpPwd()`, so the form is pre-filled with the real value. I'll return an empty string there instead. That alone would break saves, though. The save path builds a new `SfAppDeploy` from whatever `ftpPwd` the form submits, so an unchanged edit would wipe the stored password. So in the save branch, when `ftpPwd` is empty, `pkId` is non-empty and the context carries `_sysid_`, I'll fetch the system's deployments through `ruleEngineComponent.queryDeployList`, find the one whose `getPkId()` matches, and reuse its `getFtpPwd()`. I'll reuse that existing query rather than add a new lookup by id.

Some edge cases. New records have no `pkId`, so they skip this and keep whatever was typed. If no record matches, the password stays empty. A user can no longer clear a password on purpose by leaving the field blank. I read `_sysid_` with `context.get`, while nearby code uses `getDataValue`, so that access probably needs a check. Tests should confirm three things: the listing returns an empty `ftpPwd`, an edit with a blank password keeps the stored one, and a typed password replaces it.